The view lookups in ActivityTalk and in several other activities still cast every findViewById result by hand, for example (ImageButton) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make long initialization methods like initButtons harder to read. The wanted outcome is that these lookups rely on the generic return type inferred from the target variable or field, with no change in behavior. Each view should still be bound to the same id and wired the same way, and views declared as plain View stay as they are.

Right now ActivityTalk fetches each widget with an explicit cast: moreButton and letterButton as ImageButton, bottomLayout and searchLayout as LinearLayout, calendarView as CustomCalendarView, calendarReopenButton as Button, and backgroundView, swipeRefreshLayout, talkList, subscriptionLayout and searchEditText as ImageView, SwipeRefreshLayout, RecyclerView, SubscriptionLayout and EditText. Locals get the same treatment, such as closeButton, the favorite-mode openButton, scrollDownButton, unreadButton and the fab in initUnreadButton. None of these casts is needed. Because findViewById is declared generic over View, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

I am removing the cast and keeping everything else the same. The declared types of the fields and locals stay as they are, so inference gives the identical type and the runtime check moves into an implicit cast at the assignment. If a layout ever held a different class under one of these ids, it would still fail with a ClassCastException at the same point. One alternative is to move to view binding or a binding class. That would change how the layouts are inflated and which objects hold the views, and it is a much larger step than this cleanup needs. Another is to leave the casts in, which keeps the warnings. Removing them is the smallest edit that fixes the noise.

There is one case to check. The reused local openButton is declared ImageButton and is reassigned to the header_calendar lookup. Inference uses the declared type on both assignments, so that is fine. Views already declared as View, like floatingButtonDummyView, bottomDummyView and calendarTopMarginView, had no cast and need no change. Ids taken through com.symerel.messages.app.R stay on that R class in this file. The change does not touch id resolution, only the casts. In ActivityFanletterEdit the scrollView lookup moves from the library R to plain R.id.scrollView. The comment above it still says the id comes from a library's R class, so that comment probably needs a look to see whether it still holds.

Generic inference needs a concrete target type. Anywhere a lookup result is passed straight into a method call or chained without an assignment, I would have to keep a cast or add a type witness. All the sites here assign to a typed variable, so they are safe. The compile SDK also has to be at least the level where the generic signature was introduced. It probably already is, given the use of ViewPager2 and FloatingActionButton, but a compile will confirm it.

The same cleanup belongs in the other activities that share this pattern: ActivityTalkReply, ActivityFanletterEdit, ActivitySettingProfile, ActivityFanletter, ActivityMemberBlogList, ActivityWeb, ActivityTutorial and ActivityGroupList. Doing them together keeps the style consistent across the codebase. In ActivityTalkReply I would also rename the awkward horbtnClose local to closeButton while I am there. That rename is purely cosmetic.

Since this is a source-only refactor, the main check is that the project compiles without the redundant-cast warnings. A smoke test should confirm that ActivityTalk still opens in both regular (TALK_MODE 201) and favorite (202) mode. In that test the header buttons, the calendar open and close, the search layout and both floating buttons should still respond. Nothing should throw during initButtons or initUnreadButton.